Every Robolectric test that talks to the stub backend repeats the same thing: a BackendServer field, a @Before that starts it through StubBackend.start(), and an @After that stops it through StubBackend.stop(). That is the case in VehiclesTest, HeartbeatTest, InvitationsTest, PushTest, RemoteSettingsTest, SessionRenewalTest and others. The copies can drift, and a new test can easily forget the teardown. Each test class should instead declare once that it needs a running stub backend, and the start and stop should be handled for it in one shared place.

Today each of these test classes keeps a private BackendServer field. Its @Before assigns the field from StubBackend.start(), and its @After passes the field to StubBackend.stop(). Some classes also do their own setup in that @Before: VehiclesTest and InvitationsTest check SignIn.driver(), and HeartbeatTest calls Providers.install. PushTest and RemoteSettingsTest have nothing else in their @Before or @After. Tests then touch the server directly. They call backend.stop() to simulate an outage, and they lock on backend.getData() to read the stored JSON.

The lifecycle belongs in a JUnit rule, so I'll add StubBackend.Running inside testutil. It starts the server before each test, stops it afterwards, and exposes it through get(). I'm choosing a rule over a shared base class because the classes already run under RobolectricTestRunner and do not share a hierarchy. A rule composes cleanly with whatever @Before each class still needs.

Where a @Before still does other work, I'll rename it to setUp. Where it only started the server, I'll delete it along with its @After. All callers change to backend.get().stop() and backend.get().getData(). The rule's after step will still call stop on a server a test has already stopped itself, as in withoutTheBackendTheVehicleIsNotLeft, aHeartbeatNobodyAnswersStaysScheduled and the RemoteSettings outage test. That is the same order as the old @After, but I should still check that a second stop is harmless. A rule's before runs ahead of @Before methods, so SignIn.driver() in setUp still sees a running backend. The existing tests should pass unchanged. The stop-twice cases in particular pin down that the outage paths still return 503 or -1, or leave the heartbeat enqueued.